The home screen breaks when the server sends less data than it expects. If the goods list holds fewer than three entries, or the category list fewer than eight, the screen crashes instead of loading. A malformed response fails without telling the user anything. The banner's page dots stay hidden after a refresh that returns more than one banner, once an earlier load has hidden them. The banner keeps auto-scrolling while the screen is in the background. The screen should tolerate short lists, tell the user when the data cannot be read, show the dots whenever there is more than one banner, and rotate banners only while it is in front.

In initBanner, mIndicator is hidden when the list has one item or none, and nothing ever makes it visible again. initBanner runs on every successful refresh, so one sparse load leaves the indicator gone for good. I'm adding the matching else branch so the visibility follows the current list size each time.

The goods section reads goodslist.get(0) through get(2) with no check. The existing comment already says a shorter list throws IndexOutOfBoundsException, which the JSONException catch does not handle. The category block is the same with pTypes: it reads indices 0 to 7, and the comment notes it runs even when status isn't 1, using the previous list. I'm wrapping each block in a size guard, at least 3 and at least 8, so a short list leaves the fixed slots as they are. I considered padding the slots or hiding them. Leaving them untouched is the smallest change and keeps whatever an earlier load showed. adapter_grid.notifyDataSetChanged and initBanner stay outside the goods guard, so they still run. For a malformed response, the JSONException catch currently only prints the stack trace. I'm adding a toast using the existing json_failed string, matching how the article and shopping screens report the same failure.

The banner auto-advance runs through mHandler with MSG_CHANGE_PHOTO. From these lines I can't tell where it first gets scheduled, so whatever else queues it still needs a look. In onResume I'll remove any pending MSG_CHANGE_PHOTO and post one after PHOTO_CHANGE_TIME, so only one message is ever pending. In onPause I'll remove it, so nothing fires in the background. If the handler reschedules itself elsewhere, the removeMessages before each post keeps the chain from doubling.

Tests should cover these cases. A response with 0 to 2 goods and 0 to 7 categories must not crash, and the fixed slots must keep their old text. Malformed JSON must show the json_failed toast. A refresh with one banner, then one with several, must end with the indicator visible. After several pause/resume cycles, only one MSG_CHANGE_PHOTO may be pending, and none while paused.